The activity screens override lifecycle hooks from the shared base activity, but the hook names are inconsistent: different screens use different names for the same steps (inflating the layout, finding views, wiring listeners, loading data, filling views). The string and view helpers they call are just as uneven. This makes screens hard to read side by side and easy to get wrong when writing a new one. I want the new distributor list screen moved onto the one shared vocabulary the base class and utilities now use, with no change to what the screen shows or does.

This screen builds three distributor lists (regular, follow-up and others) by passing id lists through StringUtils.joinIds into DistributorDao.getApprovedByIds. It also overrides five base-class hooks: onSetContentView inflates new_distributor_list_activity, bindViews finds the list, search box and tab views, onSetListeners wires item clicks, onInitData starts the two fetches that may answer in either order, and onRefreshViews styles the regular tab and search icon. Each hook except the layout one calls super first.

The need comes from the base class and utilities, not from this screen. The other activities show the same steps under quite different names. One screen calls them initLayout, readIntentExtras, bindClickListeners and loadRemoteDetails. Another calls them onSetContentView and onRefreshButtons. The shared set is becoming setLayout, initViews, setListeners, initData or loadData, and populateViews. The utility side is being tidied at the same time, and joinIds is going to listToCsv. Once the base methods are renamed, every @Override here stops compiling. So this file has to follow, and I would rather let the compiler force that than keep old-name aliases in the base class. Aliases would leave two names for each hook. A subclass overriding the stale one would then quietly never be called, which is exactly the kind of confusion this cleanup is meant to end.

The change here is mechanical. Each overridden hook gets its new name, each super call is renamed to match, and the five joinIds call sites become listToCsv. The bodies stay as they are: the same layout resource, the same findViewById calls, the same listener wiring, and the same two fetch calls in initData. populateViews keeps the same tab colour and background. The comments about follow-up mode and the fresh adapter starting unfiltered still apply, because the logic under them is untouched.

The edge cases sit in what I can't see from this file. First, listToCsv must produce exactly what joinIds did, since getApprovedByIds probably builds a query from that string. That means the same separator and the same result for an empty list. It also matters for null: updateTabCounts passes followUpDistributorIds without the null check that guards the earlier call, so the new helper has to treat null the way the old one did. Second, the base class must still call the renamed hooks in the same order. Views must be found before listeners are wired and before populateViews touches regularTabView. The fetches in initData callback into code that uses listView and the adapter. I still need to check the base class for that order.

Anything else that overrides or calls the old names has to move as well. That includes the other activities and the filter base class, and it probably includes screens I haven't opened. A leftover override will fail at compile time thanks to @Override. A leftover direct call to an old helper will fail too, as long as the old names are really removed and not kept as deprecated forwards.

A test should pin listToCsv against the old output for null, empty, single and several ids. A lifecycle test on this activity should check that each hook runs once, in the expected order, and that the regular, follow-up and others tab counts match before and after.